The account check that reads the Xtream `user_info` block uses a hand-built field reader that is more involved than it needs to be. Simplify it while keeping the results the same for real server responses: sign-in verdicts, expiry, connection counts and trial flag.

Right now `checkAccountV47` defines a local `text` helper that calls `opt`, drops `JSONObject.NULL`, and returns a nullable string. Every numeric field then needs a safe call before `toLongOrNull`. The library's `optString` already returns a non-null string for a missing key, so I can use it directly. The `?.` chains then become plain `toLongOrNull()` calls. I prefer this to keeping the nullable wrapper because the only checks downstream are equality against "0" and "1" and number parsing. Those already treat blank or non-numeric text as absent.

The edge cases need care. A missing or JSON-null `exp_date`, `active_cons` or `max_connections` should still parse to null, since an empty or probably "null" string is not a number. `auth` and `is_trial` comparisons stay exact. The one visible shift is that `username` and `status` may now reach `XtreamAccountV47` as empty or "null" text instead of null. I still need to check where those are displayed or compared. A test should pin three things: a response with a null `exp_date` is not treated as expired, `auth` "0` is rejected, and `is_trial` "1" still reads as a trial.